The project has several overlapping names for the same readable byte-source abstraction, including ByteSource and Source2 alongside Source. Readers get confused, and implementations don't agree on which interface they satisfy. Consolidate them so that every source-like class and interface uses one name, Source.

PipeSource implements ByteSource and marks its read(long, Buffer) override with a comment naming unnamed.ByteSource. ContinuationFrameSource also implements ByteSource. ExchangeSource extends Source2, and its doc comment says "A Source2". These look like duplicate spellings of one contract, so I'm folding them all into Source. The read signature stays exactly as it is, so callers that go through the interface shouldn't notice. I still need to check that Source really declares the same read(long, Buffer) and whatever else ByteSource and Source2 declared. I also need to update every other implementer and reference before the old names can be deleted.

While I'm in PipeSource I'm also removing a dead local. In the discard path, TimeZone timeZone = Util.zone is assigned and never used before releaseWindow(discarded) is called. Dropping it lets the java.util.TimeZone import go too, and releaseWindow and finishStream behave as before. The test to pin down is that PipeSource, ContinuationFrameSource and ExchangeSource all compile against and are assignable to Source. Read and discard behaviour, including the window release for discarded bytes, should stay unchanged.